The network callbacks in the venue details screen are cluttered with boilerplate. Each anonymous listener spells out the enclosing activity when calling inherited helpers such as code, mess, toast and toastERROR. The coach list parser creates a throwaway model object and a named Gson instance, then overwrites the model at once. The same clutter appears in several other activities and fragments. I'd like these call sites tidied so they read plainly. Behaviour must not change: the same requests, the same success and failure branches, the same toasts and the same list and favourite handling.

Each request callback in this activity is an anonymous listener whose LM method receives a JSONObject. It logs the response, checks success through the activity's code helper, and on failure toasts the result of mess. Any exception goes to toastERROR. Every one of those calls is written with the qualifier VenueDetailsActivity.this. The coach list callback also loops over the result array. For each element it creates a new CoachInformation_mode, creates a Gson, then replaces the fresh model with the parsed one before appending it to modeList.

None of this is wrong. It is noise. The qualified calls look as if they are reaching for something unusual, but code, mess, toast and toastERROR are probably inherited from LMFragmentActivity. From inside an anonymous inner class, an unqualified call resolves to the enclosing instance unless the listener type declares methods with the same names. That is the one thing I need to check before removing the qualifier. If the listener interface or its base declared toast or code, the bare names would silently bind to the listener. I expect it declares only LM. The compiler will complain about any mismatch in signature, but it will not catch a same-named method shadowing the activity's, so I'll look at the listener type directly.

I'm dropping the qualifier rather than hoisting the callbacks into named methods or a shared base listener. That would be a real restructuring for a change that only wants readability. The surrounding code already calls things like guangbo() unqualified inside these listeners, so bare calls match the style the file already uses elsewhere.

For the Gson parsing, the placeholder new CoachInformation_mode() is dead: it is overwritten before any read. Collapsing it to a single expression that assigns new Gson().fromJson(...) straight into the declared variable removes an allocation and an unused local. I could hoist one Gson out of the loop, but that changes shape more than needed. The other screens being tidied, MasterActivity, MyCollectionActivity, RecommendedVenuesActivity and the Mode_one fragment, all use the same per-iteration inline form. Keeping them consistent matters more than saving a few allocations. The edge cases stay the same. A null result array still throws on length() inside the try, and the catch still shows the error toast. An element that parses to null is still added as it was before. The adapter still receives the same list reference and is notified.

The same cleanup spreads beyond this file. WithdrawalsActivity has the identical qualified-call pattern. Mode_one also has redundant casts around LMViewHolder.get. Removing those casts is only valid if that helper is generic and infers its return type, which I'll confirm. Its direct findViewById call keeps its ImageView cast because findViewById's return type may not infer it. Other files are in the same sweep too.

There is little new to test, since the intent is identical behaviour. A useful check feeds the coach callback a success response with a couple of result entries and confirms modeList grows by that many parsed models and the adapter holds the same list. For the favourite and unfavourite callbacks, a success response should flip types to 1 or 0 and set the matching drawable. A failure response should leave types untouched and toast the server message. A response with no result array should reach the error toast. Those cases show that the unqualified calls still reach the activity's helpers.